Our Robolectric test harness does not give activities the lifecycle they get on a device. Opening one activity over another leaves the one underneath resumed. When the top one finishes, the one underneath never comes back to the front, so any refresh it does on returning never runs. Tests have to work around this, for example by re-picking a filter on the home screen after closing an order detail. The harness should pause, stop, restart and resume activities the way Android does, so tests can simply close a screen and check what is underneath. Each test should also start with clean process state.

Right now `launch` builds the new activity and, unless it finishes in `onCreate`, takes it through start, postCreate, resume and visible. Nothing happens to the activity already on top of `STARTED`. In `idle`, every finishing controller is taken out of `STARTED` and paused, stopped and destroyed, and the activity underneath gets no callbacks at all. So a screen like home never passes through onRestart/onResume after the detail screen closes. That is why `OrderOperationsTest` has to call `pickType(home, 0)` after `detail.finish()` to get the list reloaded.

I'll have `launch` take the current top of `STARTED` and pause it before creating the new activity. If the new one finishes in `onCreate`, it is destroyed and the one below is resumed again, without ever being stopped, as on Android. Otherwise the one below is stopped after the new one becomes visible. In `idle`, when the finishing controller was the top one, I pause it first and then bring back the activity now on top with `restart().resume()`. Only after that do I stop and destroy the finished one. That matches the order of pause, resume-below, stop/destroy on a real device. I'll add a small `top()` helper because both methods need it.

Some cases must not bring the activity below forward. If the finishing activity is not the top one (something underneath closed itself), nothing comes to the front. If the one below is finishing too, I leave it alone. If the finished activity started another activity with a component, that new one will be opened over it, so the one below stays in the background. To check this I peek at the finished activity's next started intent rather than consume it, so the test can still open it later. An intent with no component doesn't open anything here, so it doesn't block the resume.

That peek depends on the started-activity queue being clean. The helper that opens the next started activity loops until it finds an intent with a component, so it can leave older implicit starts queued. I'll drain whatever is left after the one it opens, so a stale intent can't stop a later resume. Separately, `LastClickTimeHolder` keeps a static last-click time across tests. A real fresh process starts at zero, so `freshProcess` should reset it to 0L. Otherwise a test's first click may be swallowed as a double click, probably more often now that resumes trigger more activity.

With this in place the workaround `pickType(home, 0)` in `OrderOperationsTest` can go. The test should pin down that finishing the detail screen alone brings home back and its list shows the updated row. Other tests that relied on the old behaviour, where the activity below stayed resumed, still need a look.